The new-store front screen still draws the inherited grid, one cell per entry, when it should show one front filling the screen whose own issue strip picks the issue on display. Tapping a strip entry must update the title and description, portrait covers must keep the page's proportions, and the strip must list every issue even after the server's list arrives.

BaseNewStoreFrontView relies on the base BaseStoreViewController to draw its window, and that probably lays out one gallery cell per cover entry. For this layout that is wrong: a single BaseNewStoreGalleryImage already has a strip that selects the issue. I plan to override AfterDrawWindow, find R.id.mainbackground, create one gallery image through createGalleryImage, and give it frontCoverList.get(0). I then add it with MATCH_PARENT in both directions and wire its buttons with wireGalleryButtons. This keeps the existing creation and wiring hooks instead of copying the grid code. I skip the front if the holder is missing or the list is empty. Because the override replaces the base drawing, I still have to send the refresh-from-server message through Build13MessageHelper when asked.

Two faults then show on this single front. PORT_RATIO starts at 0, so it should come from PAGEWIDTH_PORTRAIT / PAGEHEIGHT_PORTRAIT. In FrontGalleryScrubber, the build clears scrubberbuildtaskisrunning inside doInBackground, so a second call made before the build is shown can clear its entries. The flag should stay set until onPostExecute. The test should find exactly one front in the decor view, the same as BaseNewStoreGalleryImage.self, check the cover's height against the ratio, and tap the second strip entry to confirm its id, title and text.